The home tab's tools each need a one-file picker that lists the files the tool actually accepts. Word to PDF should list Word files, PPT to PDF presentations, TXT to PDF text files and Excel to PDF spreadsheets. Today the only picker lists PDFs, so these tools have nothing to offer. Its empty and no-result messages also talk about PDFs. The PDF picker should keep working exactly as it does now. The other tools should get the same screen, with the same list, search, sorting and permission handling, but listing their own file kind and starting their own work when a file is tapped.

PdfSelectActivity is a final class built on ConvertHost. In its setup it calls DocumentScanner.scan(this, 1, true), and refreshList makes the same call with the same literal 1, so the list is always the PDF kind. Both empty-state messages are fixed to R.string.pdf_select_no_result and R.string.pdf_select_no_file. A tap records the item and then routes on the private mode through a when block. mode is read from EXTRA_MODE only after the adapter has been built, which works now because the scan never depends on it.

The other tools need this same screen with a different file kind, different empty texts, a different row look and their own handling of a tap. Copying the activity would duplicate the scanning, sorting, search and permission code. Passing the file kind as one more intent extra would cover the list, but not the tap handling or the adapter. So I'll make the class open and add a few small protected open hooks. fileType defaults to 1, noResultText and noFileText default to the current PDF strings, and createAdapter defaults to DocumentAdapter. onPick returns false by default, meaning "not handled". The existing when(mode) routing stays, as the fallback for when a subclass does not take the item itself. The subclass can then map its tool mode to a FileModel type, use its own adapter, and start the matching conversion screen.

Ordering matters now. A subclass's fileType will be derived from mode, so mode has to be read from the intent before the first scan, not after the adapter is created. refreshList must use fileType as well, or a refresh would fall back to PDFs. I'm also making mode non-private, since the subclass reads it to decide what to list and what to do on a tap, and to relaunch itself for the same tool after storage access is granted. Calling an open property during setup is a little risky, but the overrides here only read mode and constants, so nothing in the subclass is uninitialised at that point.

The subclass itself and its adapter come along with this. The other tool screens it starts probably need a look, to confirm their start signatures match what the picker passes.

A test should confirm that the plain PDF picker still lists only PDFs, shows the PDF empty texts, and routes taps by mode as before. It should also check that a subclass with a non-PDF fileType lists that kind both at launch and after refreshList, that its empty texts are used, and that returning true from onPick stops the base routing.